Several fragments, including the reviews and ratings screen, can only be built through constructors that take their data. When Android recreates a fragment, for example after process death or a configuration change, it uses the no-argument constructor. These fragments then either fail to be created or lose their data. They should survive recreation and show the same parking information as before.

Right now M_Review_Ratings_Fragment has two constructors. One takes a ParkingInfoData. The other takes a list plus a position and picks the entry at that position. Neither constructor stores anything in the fragment's arguments, and there is no public no-argument constructor. Android re-instantiates fragments reflectively through the empty constructor, so recreating this one breaks, and parkingInfoData would be null even if it were created. The same gap exists in BookingViewFragment, TicketFragment, EventParkingDetailFragment, EventTicketDetailFragment and PassListNewFragment, so I'm applying one pattern to all of them. Each that lacks one gets an empty constructor, each data constructor writes its data into the arguments Bundle, and onCreate restores it from the arguments.

ParkingInfoData probably isn't Parcelable, so I serialize it to JSON with Gson instead of touching the model classes. For the list-and-position constructor, only the selected item is saved. After recreation, parkingInfoDataList and pos are not restored, and any code that reads them still needs a look. onCreate uses requireArguments(), which is fine because every real entry point sets arguments. A test should rotate or recreate the fragment and check that the same parking data comes back.